Date/time formatting is split across several formatter types that live in different packages (app.binding.adapters, adapters, common, formatting). View models and chart views each depend on a different one. This gives inconsistent date output and duplicated logic. Every consumer, including the granted OpenAPI token item, should use one shared formatter.

GrantedTokenItemViewModel takes a DateTimeFormatter from app.binding.adapters as a constructor parameter and uses it to format the token's dates for item_registered_open_api_details. Elsewhere, the monitor hour and month view models, the document view models, the care details view model and CloudCombinedChartView each take a DateTimeFormatter from app.binding.adapters, adapters, common or formatting. The names are the same but the types differ, so the app has several competing formatters.

I'm consolidating on DateTimeFormatter2 in app.binding.adapters, not just picking one of the existing ones. The existing classes probably differ in behaviour, and a new type makes every call site fail to compile until it is migrated. For this class, only the import and the parameter type change. The body should still compile, but I need to confirm that DateTimeFormatter2 offers the methods this class calls. Callers that build GrantedTokenItemViewModel must pass the new type, and the same goes for PendingTokenItemViewModel. A test should check that a granted token's dates render exactly as they did before.